The comment above the keyboard-insets listener in RecentsAdapter still describes the keyboard as "inset type 8". The code already asks for WindowInsetsCompat.Type.ime(), so that raw number misleads anyone reading it. The comments should match what the code does.

In RecentsAdapter, the listener that sets up window insets asks insets for WindowInsetsCompat.Type.ime() twice: once through isVisible to decide whether the favourites bar shows, and once through getInsets(...).bottom to lift the bar above the keyboard. Just above those calls, a comment calls the keyboard "inset type 8". That bare mask number is leftover detail. Someone reading it may think the code passes a literal. The named constant already says what the comment was trying to say, and the comment two lines up explains what the listener is for, so I am dropping the comment rather than rewording it.

The same stale wording shows up in a similar ime() listener in CallbackRouter, which I am also clearing. ActivityInsetsListener has a comment that mentions "type mask 519" where the code uses systemBars(), and I am rewording that one. This is a comment-only edit with no change in behaviour, so no new test is needed. A build check is enough to confirm nothing else moved.